Every activity casts the result of findViewById to Button before assigning it to a Button field. The casts are redundant, and lint flags them across the whole project. Drop them so the button wiring in onCreate reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In A14aSchritt3Activity, onCreate calls setContentView with activitya14aschritt3. It then assigns buttonA14aSchritt3Startseite, buttonA14aSchritt3Uebersicht and buttonA14aSchritt3Back from findViewById, each with an explicit (Button) cast. The fields are declared as Button, and findViewById is generic, so the compiler already infers the target type. The cast adds nothing and only produces the redundant-cast warning. I remove the cast and keep the plain assignment. I prefer this to suppressing the warning or switching to view binding, because it is the smallest change that leaves the rest of onCreate untouched.

The runtime behaviour stays the same. A missing id still gives null, which throws at setOnClickListener, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment. The cast is now implicit instead of written out. Startseite, A12, A22, B4a, B3b and the other activities need the same edit. B2bActivity's comment should say the assignment throws, not the cast. No new test is needed beyond checking that each screen still opens and that its buttons still navigate.